QuizActivityTest spells out a few framework types by their fully qualified names inline, such as android.view.View, android.app.Application and org.robolectric.RuntimeEnvironment, while everything else in the file is imported at the top. This makes those tests noisier to read and inconsistent with the rest of the file. The tests should read uniformly, with no change in what they check.

Two tests in QuizActivityTest use fully qualified class names inline. The one that reads the category row's progress bar declares its row as android.view.View. The one that runs installedFromPlayRunsTheAdGateAndStillOpensTheQuiz declares android.app.Application and calls org.robolectric.RuntimeEnvironment.getApplication(). The rest of the file already relies on imports for Intent, Button, ProgressBar, Robolectric, ShadowLooper and similar types, so these spots stand out. I plan to add imports for View, Application and RuntimeEnvironment and shorten the three references. The alternative, leaving them qualified, only makes sense when there is a name clash. Before relying on that, I still need to check that nothing else in the file already imports a class named View or Application, such as a project class or a support-library type. If one does, adding the import would either fail to compile or quietly switch which type is meant.

No behaviour changes. The loop that waits for the progress bar and the installer-package setup both stay as they are, and only the declared types become short names. No new test is needed. The check is that the file compiles and that the existing Robolectric tests still pass unchanged, which shows the imports resolve to the same classes as before.